The process classes build user-facing text, such as the link titles for the express personal loan, credit card and checking-and-savings flows, through a helper with the unclear name getString3. This differs from the ordinary way the rest of the code resolves string resources. We want these processes to resolve their strings through the standard getString call so the code reads consistently and is easier to maintain.

In SsoTokenProcess, the campaign branches call routeUrl with a title. For the express personal loan that title is getString3(R.string.EXPRESS_PERSONAL_LOAN), for CRC accounts getString3(R.string.CREDIT_CARD), and the checking-and-savings fallback uses getString3(R.string.ACCOUNTS_LIST_VIEW_TITLE). The name getString3 says nothing about what the helper does apart from looking up a resource. The same pattern shows up in PaperlessAccountsProcess, CardSeeCvvProcess, DirectDepositProcess and CardRequestProcess, so this is a rename across the process classes rather than a one-off fix. I am switching every call site to getString, with the same resource ids and the same argument positions. The routeUrl modes, the app keys, the URLs and the trailing empty string all stay as they are.

I still need to confirm that BaseProcess, and ChallengeProcess for the CVV flow, expose a getString(int) that returns the same localized text that getString3 returned. If getString3 ends up with no callers, it should be removed so no call site is left behind. A test should check that each routeUrl branch still receives the expected title text for its campaign type, so the rename cannot silently change what the user sees.